Callers still go through the interim ListUtils2 helper in androidlab for list emptiness checks, e.g. when the webcam list decides whether to show its placeholder. The helper should be retired so everything uses the regular androidlab ListUtils, and the app keeps behaving the same.

Right now WebcamListFragment imports it.open.androidlab.util.ListUtils2. It calls isEmpty on allWebcams and allContainers to choose between the no-favorites placeholder and the list. The placeholder shows only when both are empty. The same import and the same call pattern appear across many fragments, dialogs, route helpers and caches. The map library's own ListUtils also extends ListUtils2. Keeping two names for one helper invites drift, so I want one name only, the androidlab ListUtils.

The fix is to swap the import and the call sites to it.open.androidlab.util.ListUtils, and to let qmaplibrary's ListUtils extend it by its fully qualified name, since the simple names clash. I expect isEmpty to keep the same null-or-empty meaning, though I still need to check that the androidlab ListUtils has that method with matching semantics. A test should pin down that the placeholder shows only when both lists are null or empty, and that the list shows when either one has items.